When a screen hides the bottom navigation bar, such as a plan's details opened from home, its content should stretch to the bottom of the window. Space the bar used on the tab screens should not be left empty or padded. We want a UI test that guards against this, so such screens use the full window height.

The ShellJobsTest suite already launches the app, signs in and navigates through helpers like awaitText, assertGone and awaitBackendQuiet. Nothing there checks layout, though. A screen without the bottom bar could keep the bar's inset as padding, and every current test would still pass. I want to pin down the geometry: after opening "Annual Multi-Trip" from home and waiting for "Plan details", the "Trips" tab label should be gone. The bottom of the content should also match the bottom of the root.

I'll read the root's boundsInRoot.bottom with the unmerged tree, then find the scrollable content through hasScrollAction instead of a test tag, so the test needs no production change. There may be several scrollable nodes, so I take the largest bottom among them. I compare with a 1px tolerance so rounding can't make it flaky. I call waitForIdle before measuring the content so the bar's removal has settled. I still need to check whether the layout code already behaves this way or needs a fix.